In the stock query screen, the goods category picker is a popup list that loads categories one page at a time, and further pages load when the user pulls up past the end. Nothing currently checks that, once the next page arrives, the first page is still there, in order, with a single "全部" entry at the top. If the second page replaced the first, or "全部" were added twice, a shop with many categories could not pick the early ones. This needs a regression test that covers the paging behaviour as a user sees it.

The stock filter tests already cover opening the stock query and its other screens, but nothing drives the category popup beyond its first load. The popup opens from the tv_goods_style tap on KcSearchActivity and is a GoodsStylePopWindow. Its binding holds a RecyclerView named recycler inside a refresh layout named smratLayout, which loads more when pulled up. The risk is the usual paging mistake: the adapter data is reset on load-more, or the synthetic "全部" row is prepended again.

I seed eleven categories with unique names and increasing OrderNo through the existing post helper against the category endpoint. The first page is expected to show eleven rows, "全部" plus ten categories, so the eleventh category has to come from the second page. That is an inference from the page size, and the wait condition of exactly 11 rows depends on it. The expected result is "全部" followed by all eleven names in order. The assertion compares the whole list, so it catches replacement, duplication and reordering in one check.

For the pull-up gesture, calling the refresh layout's load-more method directly would skip the real trigger path, so I synthesise touch events: a down near the bottom edge, then moves upward in growing steps, then up. These go through dispatchTouchEvent on the layout. The gesture only counts if the list cannot scroll further, so I first scroll to position 10 and wait until canScrollVertically(1) is false. Otherwise the layout would treat the drag as list scrolling. I get the popup from Robolectric's latest popup window and wait until it is showing and filled. Both steps are asynchronous.

I read the rows through StockJobsTest.data and cast each to SPGLXMBean to take getNAME. I wait until the count is no longer 11 rather than for a specific count, so a wrong count still reaches the equality assertion and shows a useful message. Then I close the query. The change touches only this test file.